Nearly every screen test that starts on the home screen repeats the same steps: launch the app's home activity, then tap one tab. The repetition clutters test setup and has to be fixed in many places if those steps ever change. Tests should be able to reach a given home tab with a single line of setup.

CourseFragmentTest.setUp today signs in, calls launch() to get a HomeActivity, clicks home.tabStudy, and then reaches into home.studyFragment to select page 1 of the view pager and read the CourseFragment. StudyMainFragmentTest, FindFragmentTest, ServiceTabTest, MessageListFragmentTest, MineScreensTest and ServiceScreensTest all repeat the same launch-then-click pair. I want one static helper in AppTestBase. It launches Home and clicks whichever tab a Function<HomeActivity, View> picks, then returns the activity. The tab can't be passed as a View up front because it only exists once the activity is up, so a selector lambda fits better than a tab enum, which would need its own mapping.

Returning HomeActivity rather than the fragment keeps the helper generic, since each tab exposes a different fragment field. Here I read studyFragment into a StudyMainFragment local and keep the pager and page lookup unchanged. The HomeActivity import then becomes unused in this file and should go. The existing wait for two rows still checks that setup reaches the course page.